The atom model's fields have unclear names such as cancel, disconnect, write, notify, asInterface and GiftWishUploadImageAdapter. Because of this, nobody can tell which field holds the Android ID, user agent, IMSI, OAID, channel and so on without tracing every assignment. It is also unclear whether the listener's onSmid and onOaid callbacks get the right values. The model fields should have names that say what they hold, and the manager should fill them and report the SMID and OAID through them. Then the reported device data can be reviewed and trusted.

Today AtomManager fills the model in several places. The constructor sets five fields from the Android ID, user agent, SDK version, manufacturer and channel. initIdentifiers sets three from IMSI, IMEI and ICCID. initNetworkInfo sets a connection value and, when getWifiInfo returns at least two entries, two Wi-Fi values. The builder-copy method moves fourteen holder values across, each one only when it is non-null. The listener registration reports the SMID and OAID through two model getters, but only when those getters return non-empty strings. The trouble is that each target field has a name that says nothing about its content: cancel, write, INotificationSideChannel$Stub, getDefaultImpl, connect, read, MediaBrowserCompat. So the wiring can't be checked by reading it.

The real risk is in the listener path. onSmid gets model.GiftWishUploadImageAdapter() and onOaid gets model.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(). Meanwhile, the builder stores the SMID in read and the OAID in MediaBrowserCompat. It also stores the first extra in GiftWishUploadImageAdapter and the second extra in GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. From the names alone I can't tell whether those getters return the SMID and OAID or the two extras. That is exactly the doubt that unclear naming creates. I want the callbacks to read getSystemId() and getOaid(), so that what they report is plain.

I'll name each field after what the code puts in it:
- androidId, userAgent, osVersion, deviceName and channel for the constructor values.
- imsi, imei and icc for the identifiers.
- connection, mtid and mtxid for the network values.
- language, clientVersion, ids, deviceId, appVersion, systemId, proto, logid, cpu, ram, sourceInfo, networkDeviceId and oaid for the builder values.

I could just add comments next to the old assignments, or put a mapping layer in the manager. But both leave the model itself unreadable for every other caller, and the model is what gets serialized and inspected. Renaming the fields at the source is the smaller and more honest fix. I'm keeping the holder getter names like getSetDefaultImpl and getAsBinder as they are, because those belong to the holder. Changing them is a separate step. The same goes for the helper called as setDisplayShowHomeEnabled.cancelAll(6, appContext), which I'm leaving untouched.

The behaviour has to stay identical apart from the names. The non-null guard on every copy stays, so a builder can still never clear a field back to null. The wifiInfo check on null and on a length of at least two stays. The listener still fires only for non-empty values, and a poll that is still running may still call it again. The channel is set in the constructor and may be replaced by the builder, now both through model.channel. initNetworkInfo stays protected and callable again later. A connectivity receiver in the same package will call it on each network change, so the connection and Wi-Fi fields have to be safe to refresh repeatedly.

The model class has to gain these field names and the getSystemId and getOaid getters at the same time. Every other place that reads the old names, such as the serializer or any request builder, probably needs the same rename. I still need to search the project for those. Separately, device id, IMSI and IMEI are meant to go out only as lowercase hex MD5 through IdEncoder. I should check where that encoding gets applied, since initIdentifiers stores the raw values.

A test should do three things. First, build the manager and confirm that androidId, userAgent, osVersion, deviceName and channel are filled. Second, pass a holder with every value set and assert that each one lands in its named field, for example that getSmid goes to systemId and getOaid goes to oaid. Then pass a holder with nulls and assert that the earlier values survive. Third, register a listener after the ids are set and check that onSmid receives the system id and onOaid receives the OAID, and that neither callback fires while the values are empty.